Media types and server-change categories are passed around as bare integers. 1 means image, 3 means video, and requestServerChanged takes 3 for images and 2 for videos. The numbering is inconsistent and easy to mix up, so a wrong number silently syncs or filters the wrong media. These literals should be replaced with the project's named constants, with no change in behavior.

Right now ImageSyncScheduler calls TcloudAgent.getInstance().requestServerChanged(3) to check for image changes. In two places it also calls thumbnailDownload(1, photo thumbnail path), once on the separate thread that runs when the server reports no change and once in the direct thumbnail path. The trouble is that 3 means image in the server-change call but video in the media-type world. VideoSyncScheduler passes 2 to requestServerChanged and 3 to thumbnailDownload. Anyone reading this has to remember two overlapping numbering schemes.

I'll use TcloudAgent.TYPE_IMAGE for the server-change query and TcloudStore.Files.MEDIA_TYPE_IMAGE for the thumbnail calls. That keeps the two enumerations visibly separate, which is better than one shared constant set. This only preserves behavior if the constants actually hold the old values. I still need to confirm TYPE_IMAGE is 3, TYPE_VIDEO is 2, and MEDIA_TYPE_IMAGE/MEDIA_TYPE_VIDEO are 1/3. The same substitution belongs in the video scheduler, the bucket syncs, the media manager, the download manager and the thumbnail and screennail downloaders. Files that don't already import TcloudStore need the import. A test should pin the constant values and check that each scheduler still passes the same arguments as before.